The expiration notice checker is still built on the app's own HttpClient, HttpClientBuilder and RequestBuilder wrapper types. The neighbouring network callers (remote messages, playback heartbeat, access rules, image preloading) are being moved onto OkHttp's own client and request builder, and this checker should move with them. Its behaviour must not change: the same 6-second connect, read and write timeouts, no retry on connection failure, and the same POST to vencimento_config.php with the mac form field. The goal is for the app's HTTP callers to use one client type consistently.

Right now the checker holds a static `httpClient` typed as the project's own HttpClient. A static block builds it through an HttpClientBuilder: it sets the three timeouts to 6 seconds, assigns `retryOnConnectionFailure = false` as a field, and passes the builder to the HttpClient constructor. The request comes from a RequestBuilder with `url` and `method("POST", body)`. The other checkers are switching to OkHttpClient, so this one has to follow or it ends up the odd one out. Anything else that reads `ExpirationNoticeChecker.httpClient` also needs a look, because the field's type is changing.

The replacement is mechanical. OkHttpClient.Builder takes the same connectTimeout/readTimeout/writeTimeout calls. The retry setting becomes the method `retryOnConnectionFailure(false)` instead of a field write, and the client comes from `build()` rather than a constructor. RequestBuilder becomes Request.Builder, and the url and method calls keep their shape. I'll add the OkHttpClient import next to the existing okhttp3 imports.

The form body here is built directly with `new FormBody(names, values)` and UrlEncoder.canonicalize, not through FormBuilder. The sibling files switch to FormBody.Builder. I'll leave the body construction alone so the encoding of the mac field stays exactly as it is. The comment about no retry still holds, because retries stay disabled. A test should check that the built client reports 6-second timeouts and retryOnConnectionFailure false. It should also check that the request is a POST to the vencimento_config.php route carrying the mac field.